The weekly sleep detail screen's query and chart code is hard to follow. A variable called "today" actually holds the first day of the current week, and a comment has to apologise for the name. The date-range filter is named as if it were a "starts with" match. Several loops copy values into throwaway locals before using them. Please tidy these names and redundancies in both the stats-loading and chart-loading paths so the code says what it does. Date ranges, query results, averages and bar values must stay exactly as they are now.

Two methods in this fragment follow the same shape. They take `now` and a weekday `index`, work out `startOfWeek` and `endOfWeek`, and then switch on `dateType`. Cases 0, 1 and 2 cover three weeks back, two weeks back and last week. Each builds yyyy-MM-dd bounds, parses them to longs and filters `RecordId` with `ge`/`le` combined through `builder.and`. The first method hands the result to `showStats`, the second to `postChartUpdate`. Both compute `long today = now - (index - 1) * 24 * 60 * 60 * 1000L`, which is the week start, not today. The first method even carries a comment saying "Despite its name…".

The misleading names are the whole problem. A reader who trusts `today` reads "today minus 21 days" and gets the ranges wrong by up to six days. The `WhereCondition` named `startWith` suggests a prefix match, but it is really an inclusive range on `RecordId`. I'll rename `today` to `weekStartMillis` and `startWith` to `inRange` in every case of both methods, including the current-week case that uses `startOfWeek`/`endOfWeek`. Once the name is accurate, the apologetic comment becomes a plain statement of what the variable holds.

I could instead drop the variable and use `startOfWeek.getTime()`, since both come from the same expression. That would mean reasoning about whether `DateUtil.longToDate` returns a Date with the same millis, which probably holds but still needs a look. A straight rename carries no such risk. I could also fold the three near-identical cases into a helper that takes the day offsets. That is a larger structural change and makes reviewing the exact offsets (21/15, 14/8, 7/1) harder, so I'm leaving the case structure alone.

The other cleanup is mechanical. In the stats averaging loop, `profTotal`, `profDeep` and `profLight` exist only to be added to `weekTotal`, `weekDeep` and `weekLight`. In `bindChartData` both branches copy into `profDeep`/`profLight` before assigning `deep[i]`/`shallow[i]`. `bindChartData` and `resetChart` both alias `list` as `xData` only to pass it to `BarChartHelper.styleBarChart`. Inlining these changes nothing, because the getters are read once per iteration either way and the result is still a float. The duplicated loops in the two `bindChartData` branches stay as they are. Merging them is tempting, but the fill loop for fewer than seven entries sits between them and I'd rather not reshape that here.

Edge cases are about not disturbing the arithmetic. The offset expressions keep their `L` suffixes exactly, so the 15- and 21-day products stay in long, as the existing comment explains. The week-start expression keeps its original form, where `(index - 1) * 24 * 60 * 60` is computed in int before `* 1000L` widens it. Formatting to yyyy-MM-dd still drops the time of day, so the bounds are unchanged. Nothing else in the project should reference these locals since they are method-scoped. I'll rebuild to confirm no stray use of the old names remains in either method.

A test should pin down, for a fixed `now` and each `index`, that each `dateType` produces the same `dateIntStart`/`dateIntEnd` pair as before. For a given list of `SleepBean`s, the averaged total, deep and light strings and the `deep`/`shallow` arrays passed to the chart should also match, including the case of fewer than seven entries.